Many screen tests across the app get their launching activity from `MineB.host()`. That helper sits with the "mine" area's test helpers, but tests for chat, live, courses, web views and questions all reach into it just to get a plain host activity. Getting a host is a general test need. It should come from the shared test support that every test already uses, so unrelated tests stop depending on one area's helper class.

Right now each test builds its starting activity by calling `MineB.host()`. It passes that activity to the screen's own `actionStart`, `launch` or similar entry point. Then it feeds `MineB.started(host)` into `Robolectric.buildActivity(...).setup()`. In this questions test that happens in the `ask()` helper, in the "mine" list flow and in `emptyListShowsNoDataAndUnansweredDetailSaysSo`. The host itself is area-neutral. Only `MineB` ties it to one area. The tests already lean on `AppTestSupport` for the rule, for `waitFor` and for `app.server()`, so a static `AppTestSupport.host()` fits there. I'll move it there and switch every caller over: this file plus the chat, group chat, at-members, live, course, report, collection, accusation, services, consultation, share and web view tests.

I'm leaving `MineB.started(...)` and `MineB.custId()` where they are for now. Moving `started` too would widen the change. `started` still takes the host from the new place, so the new `host()` has to return the same kind of activity the old one did. If `MineB.host()` has no callers left, I can delete it. Nothing in behaviour should change. The existing assertions, such as the "发表成功" toast, the maiDou count of 7 and the empty-list `cl_no_data` visibility, should pass unchanged after the swap.